In the new-dynamic composer, voice recordings that the user slides up to cancel are not handled correctly. A cancelled recording should leave nothing to send, so pressing send with no other content should still show the "请添加您的内容" prompt. If the user has already kept a clip and then starts and cancels another recording, the kept clip should still be the one attached to the post, not lost or replaced. Today a cancelled take can leak into the post or wipe out the earlier recording. That means parents and teachers post the wrong audio, or none at all.

The composer's recording button reacts to touch events: press down, move, release. The "录音取消" toast shows that sliding far enough up during a press cancels the take. The cancel still needs to leave the composer's state alone, though. My guess is that the recording path gets written into the play_layout's content, or into whatever field send reads from, when the recording starts rather than when it is kept. A cancelled take would then either count as content, or replace the path of a clip the user kept earlier. I still need to read that state handling in NewDynamicActivity before I change anything.

The fix is to commit a recording only on a kept release. Cancelling a take should throw its file away and leave any earlier kept clip in place. The other approach the code points to is to clear the audio state whenever a cancel happens. That handles the first case but loses the kept clip in the second, so it is not enough. The send check must also look only at kept audio when it decides whether there is anything to post.

The test needs to cover both cases. First, a cancelled take followed by send must show "请添加您的内容". Second, record and keep a clip, read its path from MyLinearLayout.getContent() and write data to it, then record and cancel another take. Add text, send, and wait for the post to show in the feed. The last post stored on the server should have a speechsound pointing at the uploaded media URL. That shows the kept clip was uploaded and posted, and that nothing went missing because of the later cancel. Alongside this, the posts list gets a test where a voice that failed to load plays on the next tap.